The conference code uses two different participant model classes. The in-call view that wraps the sensitive-state UI still expects the older one in its reconnecting callbacks. Reconnecting participant lists should flow through this view as the same model every other conference component uses, with no conversion step and no type mismatch.

SensitiveConferenceView implements ConferenceUiView and has two participant-list hooks. onReconnectingStateAttained only logs a verbose message and does nothing, because reconnect cannot change in this state. updateReconnectingParticipants passes the list straight to the wrapped view. Both are typed on com.mibevo.neomobile.model.Participant. ConferenceUiView and ConferenceCallbacks now declare these methods with List<Participant2>. DummyConferenceView and ParticipantsView move to that type too. Left alone, this class no longer overrides the interface methods and will not compile.

I could keep the old type here and convert at the boundary, but that means copying lists on every reconnect update. It would also keep the old model alive for no benefit. Changing the import and the two signatures is enough. The method bodies stay as they are. I still need to check that the wrapped view's updateReconnectingParticipants accepts Participant2 lists. A test should confirm that the list passed in reaches the delegate unchanged and that onReconnectingStateAttained stays a no-op.